The test portal helper gives no way to exercise two things that users hit. First, it cannot make the app behave as if the network were down, so signing in or signing out while offline goes untested. Second, the document downloads on the curriculum and publication lists are only checked when the server sends a length and the file can be saved. I want tests that a download sent without a length still opens, and that one which cannot be written opens nothing.

Today the Portal rule signs a session in, waits on conditions and checks that a screen downloads a served file and hands it to a PDF viewer through assertViewerGets. Every test talks to the live test server under whatever "portal.url" holds, so nothing covers a request that fails to connect. The cheapest way to get that failure is to point "portal.url" at a local port where nothing answers. A static offline() that sets the system property is simple, and both the login and sign-out tests can call it after their screens are set up. I'd rather not add a fault mode to the fake server, because a refused connection is closer to a real network loss than an error reply is.

For downloads I need a reusable check, since the curriculum search and the publications list follow the same pattern. It first switches the test server to chunked responses, so no length is sent, clicks the first row and expects the viewer to get the file again. Then it deletes the saved file under external storage and puts a directory with the same name in its place, so writing there fails. With chunking switched off again, it clicks once more, waits for the tasks to finish, idles the looper and asserts that no activity was started.

The server's chunked switch probably needs adding alongside this. The helper takes the folder name as a parameter because each screen saves into its own folder. The delete-and-mkdir step is asserted so the test fails loudly if the setup does not take.